The home screen's USDT and BTC product cards show the expected annualized yield as a percentage, such as "0.0825" becoming "8.25%". Now that the string-multiplication helper returns a numeric value instead of a string, this formatting no longer fits the utility. Both cards need to keep showing the yield to two decimals, exactly as they do today.

Right now fillUsdtProduct and fillBtcProduct multiply getExpectedAnnualizedYield() by "100" with BigDecimalUtil.multiplyStrings and pass the result to formatStringScale at scale 2. The call sites being changed elsewhere show that multiplyStrings now returns a double: the withdraw fragment assigns it to a double, and formatStringScale keeps taking strings such as getOrderAmt(). So these two yield lines probably no longer compile, or only line up through a conversion I don't want. I'll use the double-accepting formatter, formatScale3, at scale 2, which is the same swap made in the asset center, position popups, animator and cash history. I won't convert the double back to a string and keep formatStringScale, because that adds another conversion and splits the codebase between two styles.

The two cards have to stay identical, so both lines change together. The multiplication now goes through a double, so 0.0825 × 100 may come out slightly off, and formatting to two places has to absorb that. I still need to check formatScale3's rounding mode against the old formatter's. A test should confirm that "0.0825" renders as "8.25%" on both tv_rate and tv_btc_rate, and should cover a value that sits on a rounding boundary.